The view binding for the creative text-edit layout looks up its child views through `R.ViewIds.*` constants. The other bindings and screens that resolve view ids are moving to the standard generated resource class. In several of them, plain views also depend on the separate `ViewIds` and `LayoutIds` holders. This binding needs to follow the same convention. Every id it checks, from the alignment nav and edit text through the back, done and alignment buttons to the background view, should come from the app's normal `R.id` entries. The aim is that the project no longer depends on a parallel id holder.

Right now `LayoutCreativeTextEditBinding.bind` walks a `missingId` block. For each child it sets `id` to an `R.ViewIds` constant and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the view that was missing. The lookup logic is fine. The problem is where the ids come from. `R.ViewIds` is a nested holder that the sibling bindings (`MvTemplateEditBinding`, `PrivacySettingBinding`, `ArtworkTopicBinding2`, `RvItemAiProfileTwinsBinding`) are all moving off, as classes like `CountedEditText` and `RefundProcessActivity` are moving off `app.res.ViewIds` and `app.res.LayoutIds`, in favor of the generated `R.id` and `R.layout`.

The least disruptive fix is to swap the qualifier on each assignment (`clAlignNav`, `editText`, `ivBack`, `ivBtnCenter`, `ivBtnLeft`, `ivBtnRight`, `ivDone`, `viewBg`) and leave the control flow and field types alone. I considered keeping `ViewIds` as an alias onto `R.id`. That would keep the second id source alive, which is exactly what the migration is meant to end, so I won't do it. The ids between `ivDone` and `viewBg` need to move too. I will check that the identifier names actually exist in `R.id` as camelCase entries. The `CountedEditText` ids suggest they do, but layouts written with snake_case ids would generate different names.

`viewBg` is typed as `ImageView` here, while the profile-twins binding uses plain `View` for the same id. If the layout declares it as something else, the assignment fails at runtime. That mismatch is worth a look but is outside this rename. Whatever `R` this file imports must still resolve. A test should inflate the layout, call `bind`, and check that every field is non-null and that nothing throws on a missing id.